The artists screen's fragment, like several sibling fragments, calls its host activity, context, visibility callback and options-menu switch through short, unclear method names. The code is hard to read and hard to check against the standard Fragment lifecycle. It is also unclear whether the visibility override actually hooks into the framework. The wanted outcome is that these fragments use the standard, recognisable Fragment API names throughout, with behaviour unchanged. Lazy loading on first visibility, the empty-state view, grid clicks that open an artist's song list, and the options menu should all work exactly as they do now.

Today ArtistsFragment reaches its activity through n() and its context through u(). It overrides a method called F1(boolean isVisibleToUser) and calls x1(true) at the end of onCreateView. From how these are used, n() almost certainly returns the hosting activity. It is used for getContentResolver(), as the context for the adapter, the layout manager and the click listener, and it is null-checked in onPostExecute. u() is used to get the layout inflater service, so it acts as the context. F1 is gated on artistList being non-null and starts ArtistLoadTask, which makes it the user-visibility hint callback. x1(true) sits where a fragment normally turns on its options menu. The same pattern appears in AlbumsFragment2, PlaylistsFragment and AlbumsByArtistFragment. Those also use P() for strings, J0() for resume and A() for the fragment manager.

The problem is that nothing in these names tells a reader which part of the lifecycle is involved. The overrides are the risky part. If F1 does not match a method the framework actually calls, then setUserVisibleHint never triggers the load and the artist list stays empty until something else sets it up. I will not guess at this. I will use the standard names so the override plainly targets setUserVisibleHint, and have super.setUserVisibleHint be the call that goes up the chain.

My approach is a straight rename at each call site. n() becomes getActivity(), u() becomes getContext(), F1 becomes setUserVisibleHint, and x1(true) becomes setHasOptionsMenu(true). I am choosing a rename over local helper wrappers that keep the short names, because wrappers would still hide intent and add indirection for no gain. The class already calls getString directly, which supports using the framework names as they are. I will leave artistList.j(...) as it is for now. It is a RecyclerView call, not a Fragment one, and it needs its own check before I decide what it should be.

The lifecycle guards must keep their exact meaning. onPostExecute currently runs setupAdapter and hides the progress bar only when the activity reference is non-null. After the rename it must test getActivity() != null in the same way, and the comment above it should name that method. setUserVisibleHint must keep loading only when isVisibleToUser is true and artistList exists, and it must still call super. setupAdapter must still build ArtistAdapter2 only when artistAdapter is null. getContext() in updateEmptyState is only reached from paths that run once the view exists. That should be fine, but I should confirm it is never called after detach.

The sibling fragments need the same treatment so the codebase stays consistent. In AlbumsFragment2, P() becomes getString and the visibility override changes the same way. In PlaylistsFragment, J0() becomes onResume, along with its super call and the Javadoc on initialized that mentions it. In AlbumsByArtistFragment, A() becomes getFragmentManager(). Calls such as l() on the fragment manager and u(4097) and o(...) on the transaction are unclear and should probably get a separate look rather than be folded into this change.

A test should check that making the fragment visible after onCreateView starts exactly one artist load, and that a visibility hint before the view exists does nothing. It should check that an empty cursor shows the layout_err_nodata view with the empty message and hides the retry button. A grid tap on a non-footer position should open the song list with that artist's id and name, and the options menu should be enabled. A load that finishes after the fragment has detached should leave the progress bar and adapter alone.